The My Contracts screen has no way to prompt users to finish their profile. Users whose saved profile is not completed land on their contracts list with no cue that anything is missing, so they may never complete it. Add a "complete profile" button above the tabs and pager on this screen. It should be visible only while the saved user profile is not marked completed, and hidden once it is. The view model set on the screen's binding should actually drive this visibility. Today that view model is stored but never bound to anything.

Right now the binding for the My Contracts fragment is trivial. It maps three views: the root ConstraintLayout at index 0, tab_layout at 1 and viewpager at 2. setViewModel only assigns mViewModel, with no dirty flag, no notifyPropertyChanged and no rebind, and executeBindings reads the flags and then does nothing. The class comment says it plainly: tabs and pager are set up by the fragment and the viewModel is only stored. So nothing in the layout reacts to the view model.

To show a button conditionally, the layout needs a new MaterialButton, btnCompleteProfile, with its visibility bound to the view model. That button becomes bound view index 1. tab_layout and viewpager shift to 2 and 3 in sViewsWithIds, and mapBindings now expects 4 entries. The private constructor passes the button, tab layout and pager to the superclass in that order, so the base FragmentMyContractsBinding has to gain a matching btnCompleteProfile field and constructor parameter. The button is given a null tag like the root, because it is bound and not merely id-referenced.

For the condition I follow the same path FragmentMoreBinding already uses: viewModel.getUserPreferences(), then getUserProfile(), then a profile property. Here the property is isProfileCompleted(), unboxed with safeUnbox. A null profile or a null isProfileCompleted yields false, so the button shows. I think that is right: a user with no saved profile has not completed it. The visibility is GONE when completed and VISIBLE otherwise. I use GONE rather than INVISIBLE so the tabs move up instead of leaving a gap. I also read the chain once, in a single block under (dirtyFlags & 0x3L). That matches the flattened style the other bindings are moving to, instead of repeating the same check around each read.

setViewModel must now mark flag 0x1, call notifyPropertyChanged(BR.viewModel) and requestRebind, otherwise setting the view model after inflation would never update the button. That does require MyContractsViewModel to expose getUserPreferences(), and UserPreferences to return a Profile with isProfileCompleted(). I still need to check that the view model has this accessor. The fragment also needs to actually call setViewModel and wire a click handler to the button, which lives outside this class.

One limitation is worth stating. The expression is not observable: UserPreferences and Profile are read plainly, not as LiveData or Observable fields. So the visibility is computed when the view model is set or bindings are invalidated, not when the profile is saved elsewhere. If the user completes the profile and returns, the button only disappears if the fragment re-binds, for example by recreating the view or calling invalidateAll. That is probably acceptable because returning to the screen usually recreates the view, but I should check how the fragment behaves after navigation back.

Tests should cover four cases. A profile with isProfileCompleted true gives GONE. False gives VISIBLE. A missing profile, or missing user preferences, gives VISIBLE without throwing. And a null view model also gives VISIBLE, since the flag stays false. I would also confirm that tab_layout and viewpager still resolve to the right views after the index shift, since the fragment sets them up itself.